When the network is unavailable, the book ranking screen wipes out the rankings it is already showing. The same happens on the related ranking and circle screens. A failed refresh should only show the offline notice and stop the refresh indicator. It should leave the existing rows on screen so users don't lose content they can still read.

Right now `withoutNetwork` in BookRankingFragment2 shows the offline toast and then calls `showRankList(Collections.emptyList(), null)`. The comment says this is deliberate: that method ends by completing the refresh, so reusing it stops the spinner. The side effect is that an empty list goes down the result path, which probably replaces or clears the adapter's data. A dropped connection therefore blanks the ranking. The simpler fix is to skip the result path entirely and call `recyclerView.refreshComplete(20)` directly. That stops the refresh without touching the data. The `Collections` import is then unused and goes.

The sibling screens have the same pattern, so they change too. BookRankingListFragment currently clears only on page 0 and just completes on later pages; it should always just complete. CircleRankingFragment should call `refreshLayout.finishRefresh()` instead of `showCircles` with an empty list. A test should load some rows, trigger `withoutNetwork`, and assert that the rows remain and the refresh has stopped.